The update-check model stores every numeric field as a string. That covers file size, the force-update and online flags, and the version code. As a result, callers have to parse strings before they can compare versions or test flags, and a malformed value only fails at the point where it is used. The model should expose these values with proper numeric types. That way, version comparison and flag checks work directly on numbers.

Right now UpdateEntity is a plain Serializable bean whose fileSize, isForceUpdate, isOnLine and versionCode fields and accessors are all String. The class is filled from the interface data, probably through Gson's field-name mapping, judging by sibling beans. So anything that decides whether to update has to convert strings first. I want fileSize as long, since a file size can exceed the int range. isForceUpdate, isOnLine and versionCode become int. md5, versionAddress, versionDesc and versionName stay String. I am keeping the flags as int rather than boolean because that fits a 0/1 style field, though I still need to check what the server actually sends. If it sends quoted numbers, Gson generally still coerces them into numeric fields.

Changing the getter and setter signatures breaks every caller that compares strings or calls Integer.parseInt on these values, so those callers need a look and an update. I am retyping ExpertServiceEntity.amount and VertifyIDCardEntity.code in the same way. A test should deserialize a sample update payload and assert that fileSize, versionCode and both flags come through as the expected numbers. It should also check that an absent field defaults to 0.